The welcome fragments, like the other fragments, still use awkward presenter and cache names: an underscore-laden cache-clearing method, `attachView`, and a bare `view` field. These should give way to the project's clearer naming, consistently across fragments, so the presenter–view lifecycle code reads uniformly and is easier to maintain.

Today BaseWelcomeFragment overrides `_$_clearFindViewByIdCache`, which empties the `_$_findViewCache` HashMap if it exists, and calls it from onDestroyView. In onAttach it calls `getPresenter().attachView(this)` and sets `host` to the activity only if that activity is a WelcomeHost, otherwise null. In onDetach it clears `getPresenter().view` and `host`. The behaviour is fine; the names are the problem. The shared presenter and fragment base classes are being renamed project-wide, so this subclass has to follow: the cache method becomes `clearViewCache`, attaching becomes `attach`, and the field becomes `viewRef`.

I am only renaming. The attach/detach pairing and the null check on host stay as they are. The other fragments and dialogs that override the cache method or touch the presenter's view field need the same edits, and the base declarations must change with them, or the overrides stop matching and the build breaks. A test should check that after onDetach the presenter's `viewRef` and `host` are null, and that onDestroyView still empties the cache.